Every Robolectric game test class (ProductionTest, MoneyTest, AdsShopTest, MenuTest and others) carries its own copy of the same boilerplate. Each has a helper to reach the running game, one for its save state, and its own script for starting a new player: accept the terms, accept GDPR, then tap through the welcome tutorial. The copies have already drifted in how many ticks they wait and where they tap. When onboarding changes, every class has to be fixed separately. The test harness should offer this once, so every test starts a new game the same way.

Today each test class builds its own `game()` as `host.launcher().game` and its own `save()` as `game().saveManager.saveState`, and imports `GameApp` only for those two, and in most classes `JSaveState` too. On top of that each class scripts a new game. ProductionTest runs 3 ticks, taps "Agree", runs 1, taps "YES, I Agree", runs 4, then calls `passTutorial`. That helper taps (540, 300) for as long as the top of `pendingCallbacks` is a `TutorialOverlay`. MoneyTest instead taps (540, 1000) exactly three times. AdsShopTest taps (540, 1200) three times. MenuTest runs 5 ticks after GDPR and has a separate `startPastTutorial` that taps (540, 1000) three times.

The onboarding flow is the same in every case, so the differences are accidental and not intended. A fixed count of three taps only holds while the welcome tutorial has exactly three steps. The tap coordinates differ because each author picked whatever spot happened to dismiss the overlay. This is the kind of drift that breaks several classes at once when the terms screen or the tutorial changes.

I'll move these onto `GameHost`. It gets `game()`, `save()` and `newGame()`, plus a `consent(...)` step for the terms and GDPR screens that takes the GDPR button label. MenuTest still needs a new game stopped at the tutorial, so its `startNewGame` becomes `host.consent("YES, I Agree")` followed by a tick. For dismissing the tutorial inside `newGame`, the overlay-aware loop from ProductionTest looks more robust than a fixed tap count: it stops when no `TutorialOverlay` is pending and does not depend on the number of steps. I still need to check that a single tap position dismisses every welcome step; the existing helpers use several, so that needs a look. I could have pushed these helpers into a common base class for the tests. But the tests already hold a `GameHost` field, and putting the helpers there keeps them next to `run`, `tap` and `restart`, which they are built from.

ProductionTest keeps its own `passTutorial`. It is still needed after `earn` and after "New factory", where later tutorial steps appear mid-game, and it switches to `host.game()`. The same goes for `earn`, `tapFarm` and `onBelt`, and for every assertion that read `game()` or `save()`. Those assertions become `host.game()` and `host.save()` with no change in meaning. After `host.restart()` this matters: `host.game()` must resolve to the new launcher's game each time it is called and not cache a reference. I keep that lazy lookup so the restart checks in ProductionTest keep reading the fresh save. AdsShopTest's `startWithThreeFarms` becomes `host.newGame()` followed by its save edits and restart. The `GameApp` and `JSaveState` imports go away wherever they were only used by the removed helpers. Other test classes that are not part of this pass probably have the same copies and need the same treatment.

One edge case is timing. The old scripts waited 4 or 5 ticks after GDPR before the first tutorial tap. If the overlay is not yet pending when `newGame` starts its loop, the loop exits immediately and the tutorial stays up. So the shared version has to run long enough for the game screen and its first tutorial step to be in place before it checks. MoneyTest's income assertions depend on the ticks run in between, so I should confirm they still hold.

No new test is needed. The existing tests are the check: ProductionTest's account, belt, factory and crane assertions, MoneyTest's income window, AdsShopTest's ad rewards and MenuTest's menu flow should all pass unchanged. If any of them start with the tutorial still pending (for example, an assertion that `pendingCallbacks` is empty), the shared `newGame` is not leaving the game in the state each class used to set up on its own.